If the result screen is recreated (for example on rotation) while an entry is still being fetched, the new screen never gets the full text. It should start the fetch again and show the complete entry. No stale progress dialog should remain open, because the user is left waiting on nothing.

Today onSaveInstanceState stores targetToTakeFrom and the file name unconditionally. The comments say a restored state other than INIT skips the fetch and shows the saved text. So if the screen goes away mid-fetch, the recreated one may skip fetching and show a partial or empty text. Meanwhile, the old worker thread keeps running. It later posts to the old handler, which closes the dead screen's progress and acts on its result. I want a fetch still in flight, meaning progress is non-null, to be saved as INIT. Restore then fetches again. The saved file name should only be restored when the state is above 0, so the caller's file name stays in place otherwise.

In onDestroy I stop the worker with entryManager.setRunableFlag(false) and null out progress. handleMessage then returns early when progress is null, and stale messages are ignored. I prefer refetching over handing the running thread to the new instance, because that handoff would tie thread ownership across activities. The test recreates the screen during a long fetch and joins the old thread. It then checks that the recreated screen shows the whole repeated entry text and that the latest alert dialog is not showing.